The home fragment has a couple of misleading local names. The banner click handler stores the banner's link in a variable called `Id`, even though for web-page banners the value is a URL. The goods-by-category callback names its result `moreBrandBean`, even though it is a list of goods. Anyone reading or changing this code is pointed the wrong way. The names should say what the values hold. Behaviour must stay exactly as it is: same navigation per link type, same paging and refresh handling.

In the banner click listener, `OnBannerClick` walks the banner list and matches the tapped image by URL. It records the banner's `getLinkType()` and `getLink()`, and the link goes into a local named `Id`. That name fits link types 1, 2 and 4, where the value is passed to `BrandDetailActivity`, `ActionDetailActivity` and `GoodsDetailActivity`. It is wrong for type 3: there the value is checked for emptiness, has `?useID=` plus the user id appended, and is opened in `WebViewActivity`. The capitalised `Id` also reads like a type name rather than a local. Naming it `link` matches the getter it comes from and stays honest for every branch, which seems better than picking a name tied to just one of them, such as `targetId` or `url`.

The second spot is the `onSuccess` of `getGoodsByClassId`. Its parameter is a `List<FindShortVideoBean>` holding a page of goods, but it is called `moreBrandBean`, probably a leftover from a similar brand-loading callback. I'm renaming it to `goodsList`. It is used in several places: the null and size check before `addAll` into `mProductList`, the count passed to `notifyItemRangeInserted`, and the comparison against `NetWorkLink.page_limit` that decides whether `mGoodsPage` advances and load-more stays enabled. Every one of these references has to change together, or the code won't compile. Once the callback parameter is renamed, no reference to the old name can remain.

I'm not touching any logic. The URL match that lets the last banner win stays the same. So do the empty-link guard for web banners, the first-page replacement of the list, and the range-insert offset by `getHeaderLayoutCount()`. It is tempting to also fix the `useID` query key or the handling of links that already contain a query string, but that would change behaviour and should be a separate decision. The class name `FindShortVideoBean` and the field `mProductAdpater` are also odd, but renaming them reaches beyond these two locals, so I'm leaving them alone here.

Both renames are confined to locals inside anonymous classes, so nothing outside this fragment depends on them. A similar cleanup is happening in the search screen, where a parameter becomes `keyword` and the adapter's `ViewHolder` gets imported rather than written with its full package path. That is consistent in spirit but independent of this file.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than pin anything new. For each link type, a tapped banner should launch the same activity with the banner's link. For type 3, an empty link should open nothing and a non-empty link should get the user id appended. For goods loading, a full page should advance `mGoodsPage` and keep load-more enabled, and a short or empty page should leave the page number alone.